The offer category details screen is still left out of the app's dependency wiring. Its import and its binding in App are commented out, marked as waiting for the offers part. Other offer screens are already wired. The screen should now be registered like its siblings, so it receives its offers presenter at runtime and the offers integration moves forward.

Right now App binds TaxonomyBaseFragment, OfferDetailsFragment, ClaimedOffersFragment and RedeemedOffersFragment to their binders. OfferCategoryDetailsBaseFragment is the exception: its import is parked behind a "waits for part: offers" comment, and its bind call to OffersViewModelBinder is commented out. The reason was probably that the fragment did not yet compile against the current app modules. It has now been moved to the app's own packages (BaseApplication, AnalyticsClient, the rebates and cashback navigation helpers, the view bindings), so the only thing left is to restore the import and turn the bind call back on.

I am adding the registration with the same binder.bind pattern the neighbouring lines use, not a separate Koin module entry. That keeps all fragment wiring in one place. The fragment's vm is now internal lateinit, so OffersViewModelBinder probably has to sit in the same module to assign it. I still need to check that. If the binder is never applied, vm stays unset and the screen crashes on first access. A test should open a subclass of this fragment and confirm vm is set before it is used.